When a user opens the downloads section of their saved content and has nothing downloaded yet, the empty screen should say so clearly. It should show the download-specific empty title and a button labelled with the saved-walls empty button text, and that button should close the screen. Today only the general empty state is checked, so a wrong or generic message could go unnoticed.

The current test, emptySectionShowsTextAndItsButtonCloses, opens section 2 and checks two things. It checks that no_data_text_view is visible, and that clicking reset_button finishes the activity once the main looper is idled. It never looks at the wording. Because of that, the downloads tab (which I take to be index 1 for open) could show another section's message or a stale button label and still pass. I want the downloads empty state to show saved_walls_empty_title_download as its text and saved_walls_empty_button as its button label. The production side that picks these strings for the downloads case probably needs adjusting too, and I still need to look at how the empty view is bound per section.

I am pointing the test at section 1 and comparing the strings against view.getString(...) rather than hard-coded text. That keeps it independent of locale and of copy edits. The test relies on the Robolectric environment having no downloads, so the empty view is the one that renders. I need to confirm that is true for section 1 and not just for section 2. I keep the existing check that the click finishes the activity, because the close behaviour must not regress. I am renaming the test to say exactly what it pins down. While I am in this file, I am also sorting the scattered imports into order with no change in behaviour.